The login SMS listener is written against cryptic one-letter types and methods: an interface b.d.e.e with callbacks a and b, an error class b.d.c.a with a field f, and helpers h.h and t.w.u_2.c1. This makes it hard to read and maintain. It should use the networking library's real listener and error types and readable helper names, the same as the other listeners and screens. Its behaviour must not change.

Today LoginSmsListener implements b.d.e.e. The JSON array arrives in b(JSONArray), and failures arrive in a(b.d.c.a). The error branch switches on error.f. A 401 does nothing. A 500 logs and shows "Invalid phone number" through t.w.u_2.c1. Any other code shows "Slow or no Internet connection". Null arguments go through h.h before throw null. The nearby classes OtpSendListener, WalkThroughActivity and InviteFriendsFragment are being moved the same way. So I am switching this one to JSONArrayRequestListener, whose callbacks are onResponse and onError(ANError), and reading the code with getErrorCode(). Messages go through ViewUtils.showMessage, and the null guards use Intrinsics.checkNotNullParameter.

The callbacks have to be renamed, not just given new annotations. The request code calls onResponse and onError on the listener, so keeping a and b would leave them never called. The switch cases, the log text and both message strings stay exactly as they are, so 401, 500 and the default branch all behave the same. The null guard still ends in throw null after the check. I'll leave that pattern alone because the sibling classes keep it too. Other callers, such as whatever builds the request with this listener, still need a look so they use the renamed types. A test should send error codes 401, 500 and something else, and check that each gives the same message as before. It should also check that a null response still throws.